The click and long-click lambdas in the hidden-folder and file fragments name their first parameter `v` or `view` even though it is the adapter. The file fragment then has to call the clicked view `view1`. This misleads readers. The parameters should be renamed so each name says what it holds.

In HiddenFolderFragment, the lambdas passed to setOnItemClickListener and setOnItemLongClickListener take (v, view, pos). In FileFragment they take (view, view1, position). The first argument is probably the adapter that fired the event, so calling it `v` or `view` makes it look like a second view. It also pushes the real clicked view into an awkward name like `view1`. The bodies work through the captured `adapter`, the outer `position` field and `pos`, so I don't expect any logic to depend on the lambda's first parameter. I still need to confirm that before renaming.

I'm renaming the first parameter to `quickAdapter` and keeping `view` for the clicked item view. I won't name it `adapter`, because that would shadow the local `adapter` the bodies already use. In HiddenFolderFragment I keep `pos`, since `position` is the fragment's mode field used in `position == 0`. FileFragment already qualifies that field as `this.position`. The change is naming only, so behaviour stays the same. Existing tap and long-press tests for selection mode should pass unchanged.